The player mixin still calls the old accessor names on the transform record and on the grappling hook entity. Those types now expose their skin profile and hook state under different names, so this mixin no longer matches them and the build breaks. Update the mixin so that skin-name lookup, the per-tick rope pull and the airborne drag while hooked keep working exactly as they do today, without any change in gameplay.

Three places in this mixin reach into other types. getSkinName reads the transform's skin profile and falls back to the player's GameProfile through Objects.requireNonNullElse before taking name(). aiStepApril returns early unless grapplingHook is non-null and hooked, clears fall distance, and then pulls the player toward the hook using the rope length. applyFriction replaces the passed-in friction with fixed 0.99 horizontal and 0.995 vertical drag when the player is hooked and not on the ground. The transform now calls the profile playerSkin(), and the hook entity uses isHooked() and getPullDistance() instead of inBlock() and length(). Because this mixin still uses the old names, it stops compiling.

The fix is to rename the calls and leave everything else alone. I do not want to add shims that keep the old names on the other types, because that would leave two ways to read the same state. The null fallback in getSkinName and the early return in aiStepApril stay exactly as they are. I am assuming getPullDistance() still returns a float that plays the same role as the old length(). If it is measured differently, the stretch check and the pull strength would change, so I will check that assumption against the hook class. I will also confirm that isHooked() means the same thing inBlock() did, and look for any other callers of the old names elsewhere.

For tests, two behaviours matter. First, a transform with no skin profile should return the player's own profile name. Second, a hooked, airborne player should get no fall damage and should have the fixed drag applied. An unhooked player should get normal friction.